Working out the next journey pair has to keep working now that section data carries richer task objects. The completion check should still judge the article and meditation journeys only by which task ids exist, so the next unfinished pair comes out the same as before.

In findNextJourneyPaths I look up the article and meditation section data by journey id and take their tasks maps. I then pass those maps, together with the matching user journeys, into JourneyStatus.isJourneyCompletedIgnoringVisit. The first article/meditation pair that is not complete becomes the next journey. The tasks in the section data are probably no longer the type the completion check expects, or they now carry fields the check has no use for. As things stand, the maps cannot be handed over directly.

I will keep the keys and turn each value into a BaseTaskModel that holds only the task id, using mapValues. A null section still gives a null map, so the missing-data path behaves as before. I would rather not widen the JourneyStatus signature, because the check only compares ids. I still need to confirm that it uses nothing beyond the id, and that the other callers build maps the same way. A test should pin down that a pair with every section task done is skipped, and that a partly done pair is returned.